The composer settings screen is going away, but the shared callback dispatcher still carries variants that probably only served it: a no-op config callback, one that labels a preview content node, and a second copy of the 240/160-spring gradient transition. These dead, duplicated branches make the dispatcher harder to follow and keep obsolete UI text alive. Strip them so only live behaviour remains.

In TaskHandler's invoke switch, case 2 casts obj to ConfigHolder and just returns UnitValue.INSTANCE. Case 10 sets a content property string on a ConfigHolder. Cases 9 and 11 each call getClass on a TransitionScope and build an identical GradientPair: a linear brush on a 240 spring, tinted by a fade to 0.98 centred on ScaleOrigin.Center with another 240 spring, plus a mask on a 160 spring. The ComposerBar screen is being deleted elsewhere, and these variants are probably its leftovers. I keep a single body under case 9 and drop the case 10 and case 11 labels along with case 2. The comment stating that cases 9 and 11 build the same pair becomes stale once case 11 is gone, so it needs rewording. I merge into case 9 rather than keep two labels on one body, because nothing should still build index 11.

The risk is a surviving TaskHandler construction with index 2, 10 or 11. It would now reach whatever the switch's default does, which still needs checking. So I need to search every construction site for those indices before deleting. A test should pin down that index 9 still returns a GradientPair built from the 240 and 160 springs and the 0.98 fade. It should also check that indices 0, 1 and 3 keep their current behaviour, including case 3 clearing the active flag before calling update.